Some system service lookups, such as the telephony lookups in DeviceInfo2, pass raw strings like "phone" to getSystemService. These should use the framework's named service constants instead. That makes the intent clear and lets tools and readers check the cast type, and it keeps the style consistent across the codebase.

Right now DeviceInfo2 fetches TelephonyManager in two places with the literal "phone". One is the fallback when android_id is empty in the device-ID path. The other is getSimCountry. Both work, because the framework constant has that same string value. But a bare literal hides which service is meant. A typo compiles fine and would fail only at runtime, returning null. Lint and IDE checks can match the cast type against a constant, not against an arbitrary string. So I am replacing each literal with Context.TELEPHONY_SERVICE.

Behaviour does not change. The null check on telephonyManager and the try around getDeviceId stay as they are. getSimCountry still maps a null ISO to an empty string. It also still dereferences the manager without a null check, and this work leaves that alone. DeviceInfo2 has to import android.content.Context if it does not already; it probably does, since it takes a Context parameter. The Notifier vibrator calls get the same treatment, with their own import. Other string lookups elsewhere still need a sweep. No new test is needed beyond confirming both methods return the same values as before.